On the home screen's category grid, a recycled category button keeps showing the icon of whatever category it held before when the new category has no icon URL. A category without an icon should show no image, so users don't see the wrong icon next to a label.

Right now setButtonData in HomeRubroViewHolder posts its work to a later UI-thread pass. There, for a non-null category, it sets the label and loads the icon through GlideApp only when category.getIcon() and its getsUrl() are non-null. If either is null, nothing touches imageButton. The doc comment even states that the existing image is kept. Because the RecyclerView reuses holders, that stale image belongs to some other category.

I'll clear imageButton through GlideApp.with(itemView.getContext()).clear(...) right after setting the label, before the icon checks. Clearing through Glide, instead of just setting a null drawable, also cancels any in-flight load from the previous binding, so a late result can't land on the new category. A null category, used for the first slot, must still leave the label and image untouched, so the clear stays inside the non-null branch. The doc comment needs updating. A test should rebind a holder from an iconed category to one without an icon URL and check that the image is empty.